The Bedrock Agent client has no way to send an UpdateAgent call. The JSON body for the request can already be built, but nothing turns an UpdateAgentRequest into an HTTP request aimed at the right agent. What is wanted is for UpdateAgent to go out as a PUT to that agent's path, with its settings in a JSON body. This matters so callers can change an existing agent's configuration.

In this file there is already a function, serializeUpdateAgentOperationBody, that writes only the non-null members of the request as JSON. Nothing wraps it into an HttpRequestBuilder, so the operation cannot be dispatched. I am adding an HttpSerializer.NonStreaming for UpdateAgentRequest. It sets PUT, builds the path from the segment "agents" plus the agentId, attaches the body bytes, and sets Content-Type to application/json only when the body is not empty. The agentId is bound to the URI, so I require it to be non-null and fail early with a clear message, rather than sending a malformed path. The literal segment is encoded with PercentEncoding.Path. The label is encoded with PercentEncoding.SmithyLabel, so characters such as spaces are escaped. I use setMissing so that a caller-supplied Content-Type is not overwritten.

The test should pin the method as PUT and the encoded path "/agents/A%201" for an id containing a space. It should check the content-type header and the exact body text. In that body, idleSessionTtlInSeconds must appear under the wire name idleSessionTTLInSeconds, and agentId must not appear. A null agentId should fail. The response deserializer and error handling probably need matching work elsewhere.